In the settings overview dialog, the shop, legal and version entries draw some of their texts and icons with Material 3 components. Those don't pick up the dialog's text colour, so they can look wrong against the dialog background, most visibly in dark theme. They should match the dialog's body text colour.

SettingsOverviewContent wraps its entries in a Material (M2) Surface coloured with appColors().dialogBackground. That Surface sets the M2 content colour for its children, but Material 3 Text and Icon read androidx.compose.material3.LocalContentColor, which is a separate composition local. Nothing in the dialog sets it, so M3 children probably fall back to a default that ignores our palette. The fix is to provide the M3 LocalContentColor as appColors().bodyText around the whole content. I use the fully qualified name because the file already imports M2 Surface and Text, and importing the M3 local by its short name would be ambiguous next to M2's LocalContentColor.

I could pass a colour to each M3 Text and Icon instead. That is error-prone, and any entry added later would miss it. Providing the local at the top covers every entry at once.

The M2 Surface still sets its own M2 content colour, so M2 children are unaffected. Any M3 child that sets an explicit colour keeps its own. I should check whether other dialogs that mix M2 and M3 need the same treatment.

A UI test should assert that an M3 Text or Icon inside the overview renders with bodyText.